In the compose screen code, the toggle row stores the results of Composables.composableLambda in locals declared as ComposableLambda. Since the return type of that helper has changed in other files, this code no longer lines up with it. The locals should match the new return type so the screens compile and keep rendering the toggle, icon, subtitle and title slots as before.

Right now the method wraps four small lambda objects with Composables.composableLambda, each with a fixed integer key and the current composer. One is a ToggleLambda carrying the checked state; the other three are ResourceLambda instances carrying iconRes, subtitle and title. Each is followed by VarHandle.storeStoreFence() and then wrapped, and the results land in locals typed ComposableLambda. The wrapping helper now hands back a LambdaSlot, so those four declarations have to say LambdaSlot. I am only changing the declared local types. The keys (1442199966, 548265055, -1239604767, 268381174), the byte tags, the field assignments and the fences all stay as they are, so recomposition identity should not move.

I could cast back to ComposableLambda instead, but that would hide the new type and break if the returned object is no longer that class. Retyping the locals is simpler. What still needs a look is wherever these four locals get passed on later in the method, to make sure those parameters accept a LambdaSlot. The same goes for other callers of composableLambda elsewhere in ComposeScreens. A UI test should confirm the toggle still reflects enabled and shows the right icon, title and subtitle.